Several checkout and seller failure paths have no test coverage, and some may misbehave. Suppose Razorpay is switched off after a shopper has already seen the option. Repeated tries should each be refused with "Razorpay is not enabled." and must not pile up duplicate shop orders. Once Razorpay is back on, paying must still leave exactly one order. Seller order actions while the network is down should show an "Error: …" message instead of failing silently. An expired session on seller settings should show "Load error: HTTP 401". Leaving the orders or settings screens mid-load should show no error at all.

Today the Razorpay checkout test only covers the happy path. It turns Razorpay on, waits for the option, places the order, waits for a Razorpay order id on the server and drives the payment callback. Nothing checks what happens when the server-side setting changes between showing the option and placing the order. That is a real window: the option's visibility comes from settings read earlier, and the key can be cleared in the meantime. My worry is that each attempt creates a fresh shop order before the Razorpay step is refused, which would leave orphan orders behind.

So I will clear razorpay_key_id after the option is visible and place the order twice. Each time I wait for a new toast by comparing ShadowToast.shownToastCount() before and after, rather than matching text, so the second refusal is really counted. Then I assert the latest toast is "Razorpay is not enabled." and that server.orders holds exactly one order. Next I restore the key and place again. The existing wait for razorpayOrderId must now be followed by an assertion that there is still only one order. That pins down that a retry probably reuses the pending shop order instead of creating another. I won't assume how the app tracks it; the test fixes the outcome.

For seller order actions, the act helper and the login, activity rebuild and navigation sequence live inside sellerVerifiesUpiDispatchesDeliversAndAssigns. A second test needs the same steps. I'll lift both into private members of the class, openSellerOrders and act. act should look up rvOrders itself each time, as the test's rv lambda did, because after a dialog the view may be rebuilt. The existing test then just calls them.

The new network-down test creates a UPI order the same way, opens seller orders and waits for the row before calling server.stop(). Stopping earlier would mean the row never loads and act would time out on the wrong thing. It then verifies UPI and expects a toast starting with "Error: ". It calls ShadowToast.reset() between steps so the second wait, for "Mark as Dispatched", cannot be satisfied by the first toast. I only check the prefix, since the exact exception text depends on the HTTP client.

The orders, seller-orders and seller-settings screens also need to stay quiet when the user leaves while the server still holds a request. Cancelled coroutines or a detached fragment could otherwise surface as an error toast. The shared leaveWhileLoading helper in the base test class covers this. It navigates in, starts the load, pops back while synchronized on the server, and then checks that no toast appeared. I'll call it at the end of the order history, seller orders and settings tests, with the destination ids that already exist.

Finally, seller settings need a real auth failure to look distinct from a cancelled load. After leaving mid-load, I clear server.tokens to simulate an expired session and navigate to the dashboard and back. Then I expect exactly "Load error: HTTP 401". Together with the quiet-leave check, this shows that cancellations are suppressed while genuine server refusals are still reported. Other files probably need matching app changes, so the app code behind these messages still needs a look.